Across the app, stored login values such as the session token and the server base URL are read from preferences using a bare literal 4 as the mode argument. Readers cannot tell what that number means, and it is easy to get wrong when copied. Every such lookup should state the preference mode by its meaning, with no change in behaviour.

In this fragment, deleteJournal and the person-log request both call CookieTool.getValue for the token under SessionKeys.login and for the base URL under SessionKeys.loginUrl, each with a trailing 4. That integer is probably passed through to the preference lookup as its mode. The value 4 is what Android defines as Context.MODE_MULTI_PROCESS, so the framework constant says the same thing and names it. I prefer the constant to a local constant or a CookieTool default overload: the intent becomes plain, each call site stays a one-line edit, and the value passed does not change. The tokens and URLs read should therefore be exactly the same as before.

The same literal shows up in many other places, including adapters, activities, fragments and controllers, and they should all change together so none keeps the bare number. Files that do not yet import android.content.Context need that import. In this file Context is probably imported already, since context is used, but I still need to confirm it. There is no behaviour to test beyond checking that the build compiles and that these requests still build the same URLs.